When an event's support has several topics and the user picks one, the contact methods offered always include chat with an agent, even when chat is not supported in that context. Picking a topic should offer only the methods that are actually available. Chat should be omitted when it is unsupported, so users are not shown a chat option that cannot be used.

Right now the topic-selection fragment's click handler builds a `ContactSupportSelectMethodFragment.Configuration.WithTopic` with `supportsChat = true`. It ignores whatever the parent support screen knows about chat availability. The parent `ContactSupportFragment` only passes `supportOrigin` and `topics` down when it has `MultipleTopics`, so the flag is lost at that step. The single-topic/`OnlyMethods` path is a separate branch that I expect already handles this. I'll add `supportsChat` to the topic fragment's `Configuration`. The parent then forwards `config.supportsChat`, and the click handler uses that value instead of the constant. I'm not keeping a default of true, because an explicit field makes every caller decide.

Every other construction site of `ContactSupportSelectTopicFragment.Configuration` probably needs updating too, and I still need to check for them. The test should set up an event with topics while chat is unsupported. It should then click the "Seats" topic item and assert that the method buttons are exactly "Call us" and "Email us", with no chat.